Several test classes each carry their own private copy of the same helper that opens a screen from Home's navigation drawer. One class has it under a different name, and the bid-entry helper is duplicated too. These should live in one place so drawer navigation in tests stays consistent and easy to change.

In ProfileTest there is a private static fromDrawer that opens Home, finds the NavigationView by R.id.navigation_view, performs the menu item's action and follows to the expected screen. HistoryAndInfoTest has the same body, and StarlineGaliJackpotTest has it as winsFromDrawer. addBid is also copied between StarlineGaliJackpotTest and MatkaTest. All of these classes extend AppTest, which already holds open, follow, type and click, so the shared base is the natural home.

I'm moving fromDrawer and addBid into AppTest as package-level statics and deleting the private copies. The per-class copies existed only because AppTest lacked them. In ProfileTest that means dropping the local method and the NavigationView import it needed, since nothing else in ProfileTest uses NavigationView. In StarlineGaliJackpotTest the winsFromDrawer call sites switch to fromDrawer. MatkaTest's addBid took a PlaceBidActivity, and the shared one takes any Activity, which still fits. No new test is needed, because the existing drawer-based tests already exercise the shared helpers.